The logic that reacts to a voice search result is currently tied to the advance search engine view's private state. That makes it hard to keep in its own unit and to test apart from the view. I want voice results handled by a separate listener object that can still run the search, log analytics and show or hide the empty state. User-visible voice search behaviour must stay the same.

In `AdvanceSearchEngineView`, voice capture opens a `ResultAuxiliarFragment` and attaches a `VoiceCaptureListener` built from the fragment manager, the fragment and the view itself. Whatever reacts to the recognised text has to reach the view's `viewModel`, its `analyticsViewModel` and `showEmpty`. All three are private right now, so only code nested inside the view can touch them. I want the result handling in a standalone listener class that takes the view as a plain collaborator, and I am naming it `VoiceCaptureResultListener`. Its declaration and body still need a look to confirm it uses only these three members.

The lightest way to give that class access is to make the three members `internal`. A public API or a callback interface would be the alternatives. Passing the view models into the listener's constructor would also work, but it duplicates references the view already owns. `internal` keeps them out of reach from other modules, and unit tests in the same module can reach them as well. `showEmpty` keeps its default `null` for `searchResponseBO`, so call sites need no change. The old `VoiceCaptureListener` reference at the fragment setup has to point to the new class. Any leftover copy of the old listener has to go so there are not two handlers.

A test should check that a recognised voice result triggers a search through the view model and fires the analytics event. It should also check that an empty response calls `showEmpty(true, ...)`. Finally, the auxiliary fragment should still be removed through the passed fragment manager.